The app-level Robolectric job tests wait on conditions through AppRunner.runUntil, but each suite chooses its own wait limit. The login tests use a timeout defined in LoginTestSupport, and the speed-test job hard-codes 60000 ms in several places. Please give all these tests one shared wait limit, kept with the runner that does the waiting. A slow environment then needs a single adjustment, and the suites can no longer drift apart.

At the moment the renewal test waits four times through AppRunner.runUntil, each time with LoginTestSupport.TIMEOUT. It waits for the new-user login together with a contracts request, the guid stored from the id token, the renewal after RenewSSOAuthTokenEvent, and the logout after the OpenID side revokes everything. The refused-code, id-token, wrong-password and LoginJobTest suites, plus LoginRulesBase.startLogin, use the same login constant. SpeedtestJobTest passes a literal 60000 to runUntil and to SdkTestSupport.waitFor. The limit is really a property of the runner's loop and not of the login fixtures, so the single value belongs on AppRunner as AppRunner.TIMEOUT, and every suite should use it. Making LoginTestSupport.TIMEOUT public and using it in the speed-test job would tie unrelated tests to login fixtures, so I'm not doing that.

In this file I only swap the constant in the four waits. The conditions, the assertions on anonymousUserLoggedIn and userJustLoggedOutFromExpiration, and the revokeAll step stay as they are. The other suites get the same swap. SpeedtestJobTest's short runUntil(() -> false, 500) settling pause is deliberately a delay, not a limit, so it keeps its 500. AppRunner.TIMEOUT should probably equal the old 60000, so the speed-test waits keep the same time. I still need to check the value LoginTestSupport used. Once nothing references LoginTestSupport.TIMEOUT, it can be removed. No new test is needed. The existing suites should pass unchanged with the shared limit.